The gateway activation code screen's view model publishes its state, code validity and final result through calls to an unclear one-letter method, `o`, on its LiveData holders. Nobody reading it can tell what those calls do or whether they match the standard LiveData API. Related view models are being moved to the plain `MutableLiveData` API at the same time. This screen should follow suit and publish every update through the standard LiveData API. Observers must still see the same states, the same validity flag and the same activation result, in the same order, as today.

Right now every place in this view model that publishes something calls `o` on a LiveData field: `state`, `codeValid` and `result`. This covers the redeem callbacks (`onRedeemFailed`, `onRedeemError`, `onCodeAlreadyRedeemed`), `validateActivationCode`, `discoverGateway`, the missing-device branch that sets `RETRY_GATEWAY_DISCOVERY`, and the gateway-application callbacks. That last group is `onConsoleOpenedError`, `onGenericError`, `onInvalidActivationCode`, `onInvalidGatewayPassword`, `onUsedActivationCode`, and the success path that builds an `ActivationResult` from the device's serial number and `activationCode`. It is unclear what `o` means, so the intent behind each emission is hidden behind a name that does not explain itself.

The sibling view models (`ActivationCodeViewModel`, `AccountRegistrationViewModel`, `ClimateControlViewModel`) are all moving from `z_2` and `o` to `MutableLiveData` and `setValue`. I want this class to match them. Otherwise the codebase ends up with two ways of spelling the same thing. I pick `setValue` and not `postValue` because `setValue` updates synchronously, and the code relies on ordering. `discoverGateway` publishes `LOADING` before calling `gatewayConnection.redeem`, so the progress state should be in place before any callback can replace it. `postValue` would defer that update and could let a fast error callback be overwritten by a late `LOADING`. I am also keeping each call exactly where it is, with the same argument, so no state, condition or tracking call moves.

One point needs a look. `setValue` must run on the main thread. If `gatewayConnection` or the console/enable listeners call back on a worker thread, the `setValue` calls would then fail where they work today. I need to check which thread those callbacks use. I also need to check how the fields in this class are declared. The declarations and imports probably need the same switch to `MutableLiveData` that the other classes get, or the new calls will not compile. The getters such as `getCodeValid` already return `LiveData`, so callers outside the class should not notice.

The edge cases are the ones the code already encodes. `validateActivationCode` accepts only a non-empty input of exactly 22 characters. Null, shorter and longer input must still give false. `onRedeemFailed` and `onInvalidActivationCode` both map to `ACTIVATION_CODE_INVALID`. `onCodeAlreadyRedeemed` and `onUsedActivationCode` both map to `ACTIVATION_CODE_ALREADY_USED`. `onInvalidGatewayPassword` falls into `GENERIC_ERROR` like the other error callbacks. The analytics calls stay before the emissions that follow them. The result still carries the device's serial number together with the activation code.

A test should run with an instant task executor so `setValue` works off the main looper. It should pin the mapping from each callback to its state, including that `discoverGateway` emits `LOADING` before `redeem` is called. It should cover `RETRY_GATEWAY_DISCOVERY` when no device is set. For `codeValid` it should check 21, 22 and 23 characters plus null. It should also check the `ActivationResult` fields. Tests that call these methods off the main thread without that rule will start failing, so existing tests probably need the rule added too.